The view binding classes for screens like the about page, home, profile, run course items and the heart zone settings dialog implement an interface named a_2 and look up child views through b_2.a, both from a package called u6. These names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers that are not the standard view binding library. I want these classes to implement the standard ViewBinding contract and use the library's child lookup. Each class should keep its current fields, lookup order and missing-view behaviour exactly as they are today.

Today ActivityAboutBinding implements a_2 and its bind method looks up nine children of the ConstraintLayout root with b_2.a(rootView, id). Those children are the app bar, the ShapeableImageView, four TextViews and three OneLineView rows. Each lookup sits inside the labelled block missingId, and the first null result breaks out of it, so views after a missing one are never looked up. The other binding classes follow the same pattern, and so far I see no reason to think their behaviour is wrong. The trouble is the dependency: a_2 and b_2 have names that say nothing. From how they are used, a_2 is probably the binding interface and b_2.a is probably the child-by-id lookup, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I plan to change the imports, switch the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep u6 and just rename it, but that would keep a private copy of something the library already ships, and other callers may depend on u6 as it is. Using the library types puts these classes on the same contract every other binding in the ecosystem follows. That change rests on one assumption I still need to check: that b_2.a had the same semantics as findChildViewById, which returns null when the id is absent. If b_2.a threw, or searched differently, the missing-view path would change.

Edge cases stay as they are. In ActivityAboutBinding the explicit casts remain, so a view of the wrong class under an id still throws ClassCastException, as the comments note. Some sibling classes, such as FragmentHomeBinding and RunDialogHeartzoneSettingBinding, assign the result without a cast. That compiles only if findChildViewById is generic over the returned view type the way b_2.a apparently was, and I believe the androidx signature is. The nested CommonDialogTitle1Binding.bind(appBar) call is unchanged. CommonDialogTitle1Binding itself probably needs the same interface switch, and I need to check that.

The same edit has to go into every binding class that imports u6.a_2 or u6.b_2. That includes FragmentHomeBinding, ItemRunCourseBinding, RunDialogHeartzoneSettingBinding, FragmentProfileBinding and, probably, more I haven't opened yet. The module also needs the androidx viewbinding artifact on its compile classpath, and I should confirm that. Any code that casts a binding to a_2, or stores one as that type, would stop compiling, so I need to search for other users of u6 before deciding whether it can go.

A test should inflate the about layout and call bind, then check that all nine fields are non-null and that getRoot returns the root view. A second case should bind a layout that lacks one required id, such as view_email. It should check that bind still fails through the missing-view path and names that id, and that a view of the wrong type under an id still throws ClassCastException.